The track-info code in the podcast activities builds its metadata listener, tag callback and posted runnables from helper classes named only by a dollar sign and a number, such as Podcast_1585200335_c5c849a701$15 through $18. Those names say nothing about what each helper does, they read like compiler-made inner classes, and they are hard to search for or tell apart. Each helper should have a name that states its role, applied the same way in every podcast activity.

In this activity the track-info branch uses four helpers. It creates a MetadataTask.DownloadListener from $15 for stream metadata. It creates a TrackInfoCallback from $16 for asset or remote tags. It posts $17 to mainHandler to show the info dialog with the item. It posts $18, a Runnable that probably shows a Toast, when there is no item to fetch. Each helper takes the activity, and the first three also take the AudioItem. Nothing in the names points to which one is which.

I want to rename the classes instead of folding them into anonymous or lambda code inside the activity. They are already separate top-level, package-private classes holding this$0 and, in the first three, item. Renaming them keeps their bodies, constructors and call shape the same and only makes their purpose readable. The names follow the activity name with a suffix: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask. One naming scheme then works for Podcast_1585200415_c60c27114d, Podcast2129, Podcast2126, Podcast2127 and probably the other podcast activities. Every class file moves, and every constructor call in each activity has to change together.

The $ form is legal Java, so nothing fails today. What breaks is a missed call site, and it breaks at compile time. I still need to grep for any leftover $15 to $18 references, including in ProGuard rules or manifests. The build compiling is the main check. A test should confirm that each track-info path still creates the right listener and still posts the show or error runnable as before.